Several Robolectric test classes each carry their own private copy of the same helpers: one that walks the visible fragments, including nested child fragments, and one that waits until a screen of a given type appears and returns it. The copies have drifted in name and behaviour. Test authors want one shared, consistent way to do this that every test can use.

Today InfoScreensTest, PharmacyMapsTest and ShopScreensTest each define a private recursive FragmentManager.shown() that keeps visible fragments and flattens in their childFragmentManager. Each also defines a reified wait-for-screen helper built on awaitMain. Two classes call it page() and return single(). InfoScreensTest calls it showing() and returns last(). I want one copy, so I'm putting top-level shown() and showing<T>() next to AppHost in the shared test file and importing them into each test.

I'm keeping the single() form. If two visible fragments of the same type appear, that probably means something is wrong, and it should fail loudly rather than quietly pick one. The catch is that InfoScreensTest used last(). Any of its screens that really do stack two visible instances of a type would now fail, so those cases still need a look. The page<...>() calls in PharmacyMapsTest and ShopScreensTest become showing<...>(). The private copies and their now-unused Fragment and FragmentManager imports go. The existing tests serve as the check that the shared helpers wait and resolve the same way.